Several plugin behaviours misbehave. Tapping an item in a multi-choice or single-choice list drops the dialog from being "current", although the list stays open. Repositioning, hiding or restoring it after a pause then fails or logs an error. Hiding a dialog only hides its window, and opening a new dialog leaves the old one behind. Scaled images come out at the wrong size because the width and height limits are crossed. Re-initialising text-to-speech leaks the old engine, and nothing shuts the engine down when the activity is destroyed. All of these should behave correctly and have tests.

Today both the single-choice and multi-choice listeners in Dialog call clearDialog before sending the "index,checked" message. The list itself does not close on those clicks, so the dialog the user is looking at is no longer the plugin's current dialog. A later setDialogPosition has nothing to act on. hideProgress then logs "Can't hide dialog because there is no visible dialog." Restoring the dialog after a pause probably skips it too. A plain list really does close on the click, so for the single-choice listener I keep the clear only when the list view's choice mode is not CHOICE_MODE_SINGLE. The multi-choice listener never clears. hideProgress should call dismiss instead of hide, so the window is released. Showing a new dialog should dismiss whatever is current rather than orphan it.

My test opens a multi-choice list, clicks an item, and checks that setDialogPosition still moves the window's y. It then opens a single-choice list, clicks, pauses and resumes the controller, and idles the main looper briefly. It checks that the dialog comes back, that hideProgress closes it, and that the plugin log stays empty. The empty log is the sharpest check that the dialog stayed current the whole time.

In Media the scale is min(height / bitmap width, width / bitmap height), which crosses the axes. That only works by accident when the picture is rotated a quarter turn. I want to compare the target against the picture as it will be shown. I'll map the bitmap's bounds through the EXIF rotation matrix, then take min(width / shown width, height / shown height). The existing rotated case must still come out at its current size. A new unrotated landscape file, written from the same plain bytes and asked for at 200 by 150, must come back 200 by 100, which only the corrected axes produce. While I'm in there, the input stream and the ParcelFileDescriptor should be closed with try-with-resources. Separately, the cancel callbacks in Media and Dialog should fire only for their own request codes, not for unrelated results.

TTS.init creates a new TextToSpeech every call and never shuts the previous one down, and there is no onDestroy hook. I'll shut down any existing engine before replacing it, and shut it down in onDestroy after calling super. The test calls init twice and takes each instance from ShadowTextToSpeech. It asserts the first is shut down and the second is not, then runs pause, stop and destroy and asserts the second is shut down as well.